The sunset sword's registration wraps its item lambda in an explicit Supplier<Item> cast. That cast brings along an import used nowhere else in the class. It is noise that the pickaxe element is also dropping. The registration should read plainly, with the same item built the same way.

In initElements, ItemSunsetsMasterSword passes elements.items.add a lambda. The lambda builds an anonymous ItemSword on a material from EnumHelper.addToolMaterial("SUNSETSMASTERSWORD", 14, 10000, 6f, 4f, 2). That lambda is cast to Supplier<Item>, and the cast is the only reason java.util.function.Supplier is imported. The add target on the items collection probably already fixes the lambda's type, which would make the cast redundant. I still need to check the declared element type of elements.items in ElementsPrueba to be sure inference resolves it without help.

The plan is to drop the cast and the unused import, and leave the lambda body exactly as it is. That keeps the item lazily built when the supplier runs, with the same material values and the getToolClasses override. The pickaxe element gets the same treatment, so the two stay consistent. There is no behaviour to test beyond checking that the file compiles and the sword still registers with its tool class "sword" at level 14.